Calling the HTTP helper without a loading dialog is awkward. Because the context comes first, post(parser) { } does not compile, so callers have to write post(null, parser) { ... } or name every argument. Inside the callback, the result also has to be named before the success, failure or cancel helpers can be used on it. I want post(parser) { success { } } and the same context-free shape for get and postString to work. Existing callers that take the result as an explicit lambda parameter must keep working, with or without a context.

Today post and postString take a context (defaulting to null) as the first parameter, then the parser or the ignore flag, then a plain handler of type (ResultCall) -> Unit. Each outcome is wrapped as a ResultCall and passed to that handler: parsed success, raw success and failure, plus, through withLoading, a cancel when the dialog is dismissed. Because context is the first positional parameter, a parser passed first cannot bind to it. The only way in is a leading null or named arguments.

I add thin overloads post(parse, callback), get(parse, callback) and postString(callback) that forward null as the context; ignore stays true for postString. I also change the handler type of post and postString to ResultCall.(ResultCall) -> Unit. Inside the body I adapt it once to the old plain shape by calling handler(it, it), so the result is both receiver and argument. The internal dispatch through success, successRaw, failure and the cancel path then stays as it is. This shape means a lambda that names its parameter still compiles, and a bare success { } also resolves. I rename mClazz to deserializable and mHandler to handler to match. The plain parseResponse(deserializable, res) form and the plain success(res) { } style helpers this code calls come from the neighbouring files. get keeps its plain callback type.

I still need to search for callers that pass a function reference or a variable typed (ResultCall) -> Unit. I also need to find callers that use named arguments mClazz= or mHandler=, because both would break. Tests should pin down three things: post(parser) with no context reaches onSuccess and delivers the parsed value to a receiver-style success { }, a failure arrives through failure { }, and dismissing the dialog delivers a cancel to the same handler.